Loading a relation whose members include nested relations that refer back to it, directly or through a chain, never finishes. The recursive load keeps descending through the same relations until the stack overflows. Cyclic relation membership occurs in real OSM data, so such a relation should load completely, with each relation fetched only once.

At present, loadRelation gathers a relation's member relation ids into relationsToLoad. It fetches them in a batch via dao.getRelationsWithMembers, puts each one into relationCache, and then calls itself on each. Nothing records which relations are already being loaded. A cycle such as A containing B containing A therefore recurses without end. The comment says the member relation is cached before recursing. That does not help, because member relations are always fetched from the database and relationCache is never consulted on this path.

I'll keep the public signature and have it start a private overload that carries a single visited set through the whole traversal. Each call adds its own relation id first, and the set is subtracted from relationsToLoad before the batch fetch. Sharing one set instead of copying it per branch also stops diamond-shaped nesting from loading the same relation twice. A relation already visited still counts as a member. It just isn't fetched again, and it should already be in the result through its own call. Tests should cover self-membership, a two-relation cycle, and a diamond, and assert termination and the contents of the result.